When someone sends a gift in a private or group chat, the receiver's open chat screen never plays the gift's animation, because incoming gift messages are ignored. The receiver should see and hear the gift play live on the chat screen.

Today IMManager's receive listener only handles TextMessage content. That content carries the JSON envelope, which gets parsed and routed to messageHandler. Every other content type falls into the else branch and returns false without any dispatch. A CustomImSendGiftMessage arriving in a chat is therefore stored by the IM layer but never announced, so nothing tells the chat screen to play its effects. The smallest fix is to catch that one type in the else branch, hand it to messageHandler.handleMessage, and still return false so the IM kit keeps treating it as a normal message.

MessageHandler has to recognise the gift and post its effects, the PAG data and the play type, on a dedicated bus key. Posting the raw message on KEY_BUS_IM_MESSAGE would not work, because that key is meant for the top-of-app invite screens. The chat screen then needs to subscribe to the new key. The comment above the branch must be updated too.

Separately, setup now installs the global invite handler once the connection listener is registered. I still need to check that install is safe to call on every setup.

A test should have A send B a gift from their private chat. It should pin down that A's roses move to B, and that B's open chat shows the gift and plays its animation.